The room menu has no way to set an option with a value. In particular, the mic cannot be switched on or off from the menu so that the room keeps the mic state and the RTC engine actually publishes or mutes the user's audio. Other options should still act as ordinary menu choices.

LiveRoomPresenter implements RoomMenuView. Today a menu entry reaches it only as a click through onMenuItemClicked(type, value). For the mic, a click does not guarantee that two things stay in step: the room's own record of whether the mic is open, which LiveRoomManager keeps with setMicOpen, and the engine's actual audio publishing. So I'm adding setMenuOption(type, value) to the RoomMenuView interface and implementing it here. For TYPE_AUDIO, a value of exactly 1 means on and any other value means off. I write that state to LiveRoomManager first, then call setLocalAudioEnabled on AgoraManager's engine.

The engine can be null, for example before the RTC engine is created or after it is released. In that case only the room state changes, and nothing crashes. Every other menu type falls through to onMenuItemClicked, so existing behaviour stays the same. I'm not rewriting onMenuItemClicked's audio handling, because other callers probably depend on it. Tests should pin down a few things. A value of 1 sets the mic open and enables local audio. A value of 0, or any other value, closes it and disables local audio. A null engine still updates the room state. A non-audio type is delegated to onMenuItemClicked with the same value.